The doctor-registration tests repeat the same screen setup twice. Most tests open the card screen through a shared helper that always keeps the default card type, 身份证. The test that checks lookup under a different card type cannot use that helper, so it copies the whole flow inline: start the screen, pick the type, wait, type the number, press login. Any change to the entry flow now has to be made in two places, which invites drift. Every card-number test should go through one common entry path, with the card type as one of the inputs.

Right now `cardNumber(String number)` starts `DocnumActivity`, asserts that `sp_doc` shows "身份证", types into `txt_passWord` and clicks `btn_Login`. `aCardNumberIsLookedUpUnderTheChosenCardType` needs position 1 on the spinner. It can't get that from the helper, so it repeats the whole sequence itself, adding `setSelection(1)` and a `host.run(500, null)` wait. That copy skips the "身份证" default check, so the two paths already differ slightly.

I'll give the helper a card-type position parameter. The helper keeps asserting the default "身份证" first, then calls `setSelection(cardType)`, then runs the host for 500 so the selection listener settles before typing. I could have added a second helper just for the non-default case. That would bring the duplication back in a smaller form, so a single helper with an explicit position is cleaner. It also keeps the default-type assertion on every path, including the test that switches type, which it currently skips.

Edge case: for position 0 the selection is probably a no-op, so the extra 500 of host time only adds a little delay to the other two tests. That is acceptable. It also keeps the flow identical for all callers instead of branching on the position. The helper's doc comment should say that the screen starts on 身份证 and that the chosen position is applied before the number is sent.

Callers change accordingly. `newDoctorRegistersAndUploadsTheCertificate` and `listedDoctorClaimsTheRecord` pass 0. The card-type test passes 1 and keeps its existing checks: it lands on `UserDoctoRegisterAcitvity` and the intent's "cardType" extra is "6". Those assertions are what pin down the behavior, and it matters that they still hold after the refactor. Even with a number that exists under 身份证, the lookup under the other type should not find the listed doctor, so it goes to new-doctor registration.